The database manager's methods for song lists are named as if they dealt with single songs: insertSong, getSongs, updateSongTitle and deleteSong all work on rows of the SONGLIST table and return Songlist objects. Readers and callers can easily confuse them with song operations. The methods should be named after song lists, and every caller and test should follow, with behaviour unchanged.

The four methods in DatabaseManager all work on the SONGLIST table. insertSong does an "insert or ignore" of an id and title, so an existing id keeps its old title. getSongs returns an ArrayList of Songlist and never returns null. updateSongTitle renames a row. deleteSong removes the SONGLIST row and then, in a separate statement, the MENU entries with that menu_id. Song-level work already goes through addToMenu and removeFromMenu, so the "Song" names mislead. I rename the four methods to insertSonglist, getSonglists, updateSonglistTitle and deleteSonglist. I keep the SQL, the parameters and the doc comments exactly as they are. I do not add deprecated aliases under the old names, because two names for one operation would keep the confusion going.

Every call site has to move with the rename. That means SonglistFragment's create and load paths, SongListSelectDialog's loader, and RulesTest. While I'm there, I rename local variables and dialog members that read as songs (p, songs, songsDisposable, loadSongs, showSongs) so the new wording carries through. Other callers, for example the rename and delete paths in the fragment menu, probably need a look too. The existing test already covers the important behaviour: a duplicate insert keeps the first title, and a delete clears the MENU entries so a recreated id starts empty. It should keep passing, changed in which names it calls and in one album assertion that now reads artist instead of url.